The runnable that dispatches on `mode` goes through static helpers on `PaymentCreditCardFragment` (runWaitForPosSaleResult, makeManualButtonVisible and similar), so reading it does not show what each mode does. It should call the fragment's own behaviour directly, so the POS flow is readable and maintainable.

Today `PaymentCreditCardActionRunnable.run` switches on `mode`. Modes 0 to 3 and default call static pass-throughs on `PaymentCreditCardFragment` such as `runWaitForPosSaleResult(fragment)` and `makeManualButtonHidden(fragment)`. Each wrapper probably only forwards to the matching private instance method: handlePosSuccess, showPosErrorDialog, showManualButton, hideManualButton and waitForPosSleep. The indirection exists only because those methods are private, and it hides what the runnable really triggers.

Rather than keep the wrappers, I am making those fragment methods package-private and calling them directly. The same cleanup applies to the sibling runnables and listeners, and the now-unused static bridges should probably go. The mode mapping has to stay exactly as it is: 0 runs handlePosSuccess, 1 runs showPosErrorDialog, 2 shows the button, 3 hides it, and any other value runs waitForPosSleep. A test should pin down that mapping, including the default branch for unexpected modes.